Tapping the "want to send more stickers" tip notification during a call should open the contact profile screen, but nothing opens. The launch comes from a broadcast receiver, not an activity. The tap needs to reliably bring up the profile screen, and a test should guard this.

When the alarm receiver in AgifInduceServiceManager handles the more-stickers tap, it builds an intent for PROFILE_SHARING_ACTIVITY in CONTACT_PACKAGE_NAME and calls context.startActivity. It then logs agifScreen_tapNotificationAfterDecline. The context there is probably the receiver's or the application's, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the tap does nothing. The fix is to add that flag on the intent. I'm not switching to a pending activity intent on the notification itself, because that would mean reworking how the notification and receiver are wired.

The null check on context stays as it is. For the test, I send the ON_NOTIFY_WANT_TO_SEND_MORE_STICKERS action straight to AgifInduceAlarmReceiver and idle the main looper. I then assert that the next started activity's class is com.samsung.contacts.detail.ShowMyProfileActivity. This pins the component. I could also assert the new-task flag so the exact regression is caught.